The birth-date age limits (16 and 150) are hard-coded as literals in the date validation, and again separately in the profile error messages. They can drift apart. They should be defined once and shared, so that the validation and the messages always agree.

Right now isBirthDateValid compares period.years against the literals 16 and 150. Under 16 gives TOO_YOUNG, over 150 gives TOO_OLD, and anything else is VALID. So turning 16 today passes, and so does 150 exactly. The profile view-data builder separately passes 16 and 150 into the min and max error strings. Its own comment admits those numbers do not drive the limits. If someone edits one place and not the other, users get an error message that disagrees with the rule. I'll move the limits into the shared Constants object as AGE_MIN and AGE_MAX and reference them in both the validator and the message arguments. The geolocation cache duration is a similar stray literal, so it goes there too.

The comparison operators stay exactly as they are. Only the numbers move, so the inclusive edges do not change. A test should pin the boundaries: exactly AGE_MIN years passes, one day short of it is TOO_YOUNG, exactly AGE_MAX passes, and beyond it is TOO_OLD. It should also check that the error text is built from the same constants.